The swipe detector for the image gallery uses the bare numbers 120 (pixels) and 200 (px/s) for its fling thresholds, once for the left swipe and once for the right. The swipe sensitivity should be defined in one named place that lives with the adapter, so it can be tuned in a single spot and the two directions cannot drift apart.

Right now `onFling` in `SwipeGestureDetector` checks two things. A leftward fling needs `e1.getX() - e2.getX()` above 120 and `Math.abs(velocityX)` above 200, and it shows the next image. A rightward fling needs `e2.getX() - e1.getX()` above 120 with the same velocity check, and it shows the previous image. The numbers appear twice and have no names. The comment above them states the values too, so it can easily go stale. I'll read the thresholds from static constants on `ListViewAdapter`, namely `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY`. The detector already reaches everything through that adapter, so it is a natural home, and a constant private to the detector would not be visible to anything else that needs the same tuning.

The adapter needs those constants declared with the current values, and they must be visible to this class, so probably package-private or public. Other gesture code may also hardcode 120/200 and should be checked. The comparisons stay strict, so behaviour at exactly the limit does not change. A test should confirm that flings just past and exactly at each threshold, in both directions, still decide the same way as before.